In the member plan list, invitation rows still show the button for transferring points, but an invitation is not a plan I own, so there is nothing to transfer from. The button should appear only on my own plan rows, including when list rows are reused while scrolling.

In getView of BraveBotMyMemberPlanAdapter, the invitation branch already hides mExpirationDateLinearLayout. It sets cancel and accept as the right and left button labels. The plan branch shows the expiration row again and uses the membership-settings labels. Neither branch touches mTransPointButton, so it keeps whatever visibility the layout gives it, and invitation rows offer a transfer. The existing comment notes that recycled views may still carry GONE. That means hiding the button in one branch alone is not enough.

So I hide mTransPointButton in the invitation branch and set it VISIBLE in the plan branch. Both branches then fully define its state, whatever row the convertView came from. A test should mix invitation and plan rows in one list and scroll. Invitations should never show the transfer button, and plan rows should always show it, even after reusing a view from an invitation row.